The download activity's result handler overrides ResultHandler callbacks under unclear names, notifyObjectQ and notifyObjectCodeN. Its bind-label refresh and its error handling are hard to follow, and they drift from the callbacks the base class and other listeners actually expose. It should use the update success and error callbacks so that binding results keep reaching it.

Today this anonymous ResultHandler in PlugDownloadActivity refreshes the bind labels the way onResume does, and opens the bind page when no phone is bound and the user isn't a guest. On error it only hides the loading dialog. Both methods carry @Override, so if ResultHandler's callbacks are renamed to descriptive names, these stop compiling or stop being called. Other listeners are moving in step: one handler now uses notifyUpdate, and another uses a setting success/error pair. So I'm renaming to notifyUpdate and notifyUpdateError and keeping the signatures (transId, Object) and (transId, errorCode, Object) unchanged.

The bodies stay the same. Keeping @Override is the point, because it makes the compiler flag any remaining mismatch with the base class. I still need to check that ResultHandler actually declares these two names with these parameter types, and that the dispatcher calls them for this transaction. A test should confirm that a successful update refreshes the labels and opens the bind page only for an unbound non-guest, and that an error only hides the dialog.